The body view of the ad layout is hard to read. Its margin helper takes one-letter parameter names, and its visibility toggle compares the view selector against bare numbers that say nothing about which child they mean. This is part of a wider readability cleanup of the ad views. The code should say what it means, and behaviour must not change for any caller.

`setMarginLayoutParams` takes `top`, `l` and `r`. It writes them to the top, left and right margins of the view's existing `MarginLayoutParams` and always sets the bottom margin to 0. Renaming `l` and `r` to `left` and `right` makes the signature read the way the Javadoc does. The body is unchanged, so margins stay raw pixels and the bottom still resets. `setViewVisible` decides which child to show or hide by comparing `view` to 1, for the category text view, and to 2, for the rating layout that holds the stars and vote count together. I want named constants, `CATEGORY` and `RATING`, in place of those literals.

The constants must keep the values 1 and 2. Any caller still passing raw ints then lands on the same branch, and the null guards on `mCategoryTextView` and `mRatingLinearLayout` stay as they are. I still need to check how callers pass this argument and whether they should switch to the names. A test should pin down three things. A `CATEGORY` selector toggles only the category view. A `RATING` selector toggles only the rating layout. Any other value touches neither.